The muscle-record delete dialog no longer builds against the app's current code. It relies on an unclear builder type and unclear fragment accessors, it calls a database delete method by an outdated name, and after a delete it tries to refresh the calling screen using host names and refresh methods that do not match the real screens. Deleting a record should work again. It should use the standard Material dialog and fragment APIs, and the top screen or the monthly weight screen should refresh right away, so the user never sees a stale list.

Right now the dialog is built through a field typed b_2, and the builder methods have short, unclear names: r, g, n, E, s and a. The context comes from H(), the arguments from L(), resources from k0(), and the dialog is created in a method called w2. On the positive button the dialog shows a "delete" toast, then calls FoodMemoDatabase.deleteRecord(no). After that it checks the host's getLocalClassName(). If the name contains "ScrollingEditMuscleActivity", it casts the host to A1_1_Top_Activity and calls refreshTop(). If the name equals "ScrollingMonthActivity", it casts the host to S1_1_W_Activity and calls refreshMonth(). The negative button only shows a "Cancel" toast.

This goes wrong in two ways. First, the builder and fragment calls are not the real DialogFragment and MaterialAlertDialogBuilder API, so this dialog and its sibling dialogs do not line up with the rest of the app. Second, the refresh dispatch is stale. The names it checks do not match the classes it casts to, so for the real hosts neither branch fires and the screen is never refreshed after a delete. The refresh methods it calls also appear to have been replaced: the sibling aerobic long-tap and decision dialogs call showSelectedScreen() on A1_1_Top_Activity.

The plan is a straight move to the standard API. I will use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton, setView and create. Context comes from getActivity(), arguments from getArguments(), strings from getResources(), and the dialog is built in an onCreateDialog override. The database call becomes deleteRecordByNo(no), the name the aerobic delete dialog also switches to. The "-1" default and the unparsed string stay as they are, and I will update the field's doc comment to name the new method. I still need to confirm that deleteRecordByNo on FoodMemoDatabase takes a String.

For the refresh I have two options. One is to switch to instanceof checks, as the decision dialog now does. The other is to keep the name-based dispatch that the comment describes: a substring match for the first host and an exact match for the second. I will keep name matching to stay within the documented contract, and correct the names. The top branch matches on "A1_1_Top_Activity" and calls showSelectedScreen(). The monthly branch compares against "a1_top.sidebar.s1_weight_1_month.S1_1_W_Activity" and calls setupPages(). The exact match only works if getLocalClassName() gives the name relative to the app package. The package is probably tokyo.yuz.muscle_training, so the local name should carry the a1_top.sidebar prefix, but I need to check this against the manifest package. I also need to confirm that setupPages() exists and is reachable from this package.

Edge cases: any other host still gets no refresh, which matches the comment. Because the top branch uses contains, a host whose name happens to include "A1_1_Top_Activity" would be cast, so the comment's warning that the cast must hold still applies. The "-1" default means a missing NO still reaches the database as "-1". The custom view, the dialog_delete layout and the tv_detail text assembly stay unchanged apart from the inflater's context.

A test should check that the built dialog has the delete title, the delete message, the delete_ok positive label, the "キャンセル" negative label and the inflated detail view. It should check that a positive click passes the exact NO string to deleteRecordByNo and then calls showSelectedScreen() when hosted in A1_1_Top_Activity and setupPages() when hosted in S1_1_W_Activity. It should also cover that a negative click deletes nothing and only shows the cancel toast.